The expiry sweep in the Redis-backed flow edit session store decides expiry from a bulk snapshot. If a session is touched, closed or otherwise changed after the snapshot, the sweep can still mark it expired and overwrite the newer state. The sweep should act on each session's current stored state.

Today updateAndGetExpiredSessions walks the list from getAll(). It checks state ACTIVE, a non-null lastAccessTime and lastAccessTime before cutOffTime on that in-memory copy, then sets EXPIRED and calls write(session). Because getAll() is a snapshot, a session whose last access time was refreshed after the listing, or which moved out of ACTIVE, still gets judged on old data. The write then clobbers the newer record in Redis, undoing a concurrent touch or state change. I want to re-read each session by key(snapshot) through withJedis and fromJson right before deciding. The session may have been deleted in the meantime, so a null read means skipping it. This narrows the race without adding WATCH/MULTI transactions, which would be heavier and possibly overkill here. There is still a small window between the get and the write, but it is much shorter.

A test should seed an ACTIVE session that is old in the snapshot but updated in Redis, to a recent access time or a non-ACTIVE state, before the check. It should assert the session is not expired and not overwritten. A second case should remove a session's key after listing and assert the sweep skips it without error.